Decrypting AES-encrypted PDF content gives the wrong length. The result of AES decryption is shorter than the ciphertext: the IV is dropped and the padding is stripped. But callers only ever learn that the bytes were decrypted in place. They cannot tell where the real data ends, so leftover bytes are read as content. Decryption should report how many valid bytes it produced, for both the RC4 and AES paths.

Right now `decryptBytes` is void on `EncryptionHandler` and on its AES subclasses. In `Aes128Handler`, when `iBytes` is more than 16, the first 16 bytes are taken as the IV and the rest is run through the cipher. The plaintext `b` is copied into a scratch buffer, and all `iBytes` of that buffer are written back over `bData`. Everything after `b.length` is therefore filler, and nobody is told where `b` stopped. `Aes256SecurityHandler` has the same shape with `_decrypted`.

The smallest fix that keeps the in-place contract is to return the count of valid bytes. I'd rather not return a new array, because every caller already works on the shared buffer at an offset. For `Aes128Handler`:
- It returns `b.length` after a successful decrypt, if it exits at the `flags == null` check.
- It returns `iBytes` for the early-exit guard on null or empty input.
- It returns `iBytes` on the fall-through path, which also covers input of 16 bytes or fewer.

The RC4 default returns `length`, since that cipher doesn't change size. `DocumentContext.decrypt` and the `PageReference` override pass the value back up. Their callers still need a look, so that they actually trim to the returned length instead of the original one.

A test should check three things. AES-128 and AES-256 ciphertext decrypts to exactly the plaintext length. RC4 input returns an unchanged length. Input of 16 bytes or fewer returns `iBytes`.